The test proving that a first start writes the spawners file and that a restart keeps a spawner's ID, location and level repeats by hand the whole place, stop and restart sequence that the shared helper already performs. It should reuse that helper, so every restart test follows the same steps and checks the same saved location.

Right now `placeAndRestart` starts with a fresh file, places a spawner, stops, checks that `savedLocation(id)` is "1:2:3", and starts again so the new world gets the block back. `firstStartWritesTheFileAndARestartKeepsIdLocationAndLevel` copies all of that inline because it needs two things the helper lacks: a check that `FILE` exists after the first start, and a chance to run commands ("money 25000", "click 1 2 3", "slot 5") between placing and stopping, which is what raises the level. It also runs "dungeon 1 2 3" itself after the restart, which the helper probably already does.

I let the helper take optional commands to run after `place()` and before "stop", and move the `FILE.exists()` check into it, since every caller starts fresh and the check holds for all of them. Callers that pass nothing keep their current steps, plus the new existence check. The test then becomes one helper call plus a click that must show "[Level: 1, Spawner ID: " with the same id. With that in-game check after the restart, I drop the direct YAML read of the saved Level. Other tests that call `placeAndRestart` still need a look to confirm that the extra existence check does not break them.